The Hibernate DAO for models is cluttered with casts that do nothing. Almost every method that opens a session wraps getHibernateTemplate() in a cast to HibernateTemplate before asking for the session factory. One spot also casts a list element to Object. The compiler and IDE flag these as unnecessary, and the warnings bury the ones that matter. The cast also makes the session-opening line harder to read. I want this class free of redundant casts and unused imports. Every query, stored-procedure call and update must behave exactly as it does now.

Right now the class opens its own sessions in many places: the paged HQL query, the update that deletes ModelIndex rows, the stored-procedure calls such as create_model_result_table and the dynamically named procedures, getResults with and without paging, the count helper, and the JDBC-level lookups against index_define and the result tables. Each of them does the same thing. It takes getHibernateTemplate(), casts it to HibernateTemplate, gets the session factory, and calls openSession(). The import of org.springframework.orm.hibernate3.HibernateTemplate exists only to support that cast. In the running-info code there is also a line that casts list.get(0) to Object before calling toString().

These casts are redundant. getHibernateTemplate() is inherited through BaseDaoHibernate, probably from Spring's HibernateDaoSupport, and its declared return type is probably HibernateTemplate already. So the cast converts a value to the type it already has. Before I remove it I want to check the declared return type in BaseDaoHibernate or its parent. If some override declared a wider type, dropping the cast would not compile, so a clean compile after the edit is the real check. The Object cast is a no-op without any doubt, because the list is a raw List and get already returns Object.

I could leave the casts and suppress the warning. Another option is to add a small helper in this DAO that opens a session, since the same expression repeats a dozen times. Suppressing only hides the noise. A helper would change how every method reads, and it belongs in a separate refactor of how sessions are opened and closed. The smallest honest fix is to delete each cast and then the import that no longer has a user. That gives identical bytecode semantics, so none of the runtime paths move. The surrounding logic stays untouched: the transactions, session.connection() calls, prepareCall strings, firstSize calculation and the debug printing.

There are few edge cases, because removing a cast to the static type cannot change dispatch or throw anything new. The one thing to watch is the import. I should remove it only after confirming that no other line in the file still names HibernateTemplate directly. Otherwise the class stops compiling. After the edit, the only HibernateTemplate usage left goes through the inherited getter's return type, so the import is genuinely unused.

The same kind of cleanup fits the neighbouring classes that show the same warning. These are the (List) casts on acceptDao.getReuslt results in the message manager, the (String) casts on request.getParameter in ModelAction, the (short) casts where the loop variable is already short, and the float and double casts in CreditIndexsAction where the operand already has that type. Each of those needs the same check: the declared type must already match. For getReuslt, that means it must be declared to return List. I will look at the DAO interface for that before dropping those casts.

No new test is really needed, because behaviour should not change. What matters is that the project compiles with the redundant-cast warnings gone for this class. Any existing DAO tests that exercise paging, getResults and the procedure calls should pass unchanged. If I add anything, it would be a simple check that a paged query still returns the same slice. That shows the session still comes from the same factory.